If the user leaves the splash screen before its delay runs out, the app still opens the next screen afterwards, and that is unexpected. On devices older than API 19, the splash also does not properly hide the status and navigation bars. Leaving early should open nothing, and old devices should get a full-screen splash.

SplashActivity posts a delayed start through mHandler. Nothing removes that callback when the activity goes away, so if the user backs out during the delay, the runnable still fires and a screen opens anyway. The activity can also stay referenced until the runnable runs. The simplest fix is to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super. I could remove only the one runnable, but clearing everything is simpler and has no downside here, because nothing else on this handler should outlive the splash. A test should back out of the splash before the delay ends and then check that no next activity starts.

In hideBottomUIMenu, the pre-19 branch passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a system UI flag, so it hides nothing. On those versions the correct flags are SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION. Immersive sticky does not exist there, so the bars will come back on touch, which is acceptable. The API 19 and later branch stays as it is.